On devices set to some locales, the date strings built for meal-data requests and the date helpers may come out with non-ASCII digits or other locale-specific forms. Requests then fail or match nothing. These machine-facing dates should always use plain, fixed formatting, whatever the user's locale is.

In FoodDataListActivity, both the initial load and the refresh after the delete runnable finishes build their start and end date strings with a "yyyyMMdd" SimpleDateFormat created with Locale.getDefault(). These strings go to a data request, not to the user. Under locales such as Arabic or Persian, the default locale can render digits in native scripts, so the request gets a date string the other side probably can't parse. Pinning the formatter to Locale.US fixes the digits. I am not touching the time zone, because that is a separate concern.

The same pattern shows up in FoodGraphFragment's two load paths and in DateTimeUtil.formatDate and formatIsoDateTime. I'll change all of them together so the request dates stay consistent. A test should set the default locale to one with native digits and check that the activity's request strings are still eight ASCII digits.